The image-picker result handler in PetPhotoActivity logs each selected path through an unclear `f_2.j` call on the orhanobut logger. The same handler exists in other screens. It should use the logger's standard debug call so the log line is readable and consistent across screens.

In PetPhotoActivity's result handling, the code loops over the media returned by `PictureSelector.obtainMultipleResult`. For each item it logs the original path with `f_2.j(...)`, imported from `com.orhanobut.logger`, then collects the compressed path and passes the list to `presenter.compressImages` with the request code. The name `f_2.j` is unclear, and nothing about it says what log level it uses. The same pattern appears in the other picker screens, such as ShareIndexActivity, PetCenterActivity and ServerAddShopCommentFra, so they all move together to the library's `Logger.d`.

Here I only swap the import and the single call. The message text, the original path being logged, and the compressed path being collected all stay as they are. I am not touching that last behaviour, even though a null compress path would still be added to the list. There is no logic change to test. The screen should still compile and behave the same, and a build check that nothing references `f_2` is probably enough.